The API response cache opens a Realm instance each time it writes, reads or clears the disk cache, and never closes it. Over a long session these opened instances pile up, holding native resources and file handles. Worse, if a write fails partway, the transaction is left open on that instance. Every disk cache operation should release its Realm when it finishes and never leave a half-finished transaction behind, even when an exception is thrown.

Right now `toDisk`, `fromDisk` and `clear` each call `Realm.getDefaultInstance()` and then drop the reference. `toDisk` and `clear` begin a transaction, do their work and commit, but nothing closes the instance. If `GSON.toJson`, `copyToRealmOrUpdate` or `delete` throws, the transaction also stays open. `fromDisk` chains the query directly off `getDefaultInstance()`, so it has no handle it could close. Realm instances are reference-counted per thread, so every unmatched open leaks.

I'll keep the instance in a local and wrap the body in try/finally. For the two write paths, the finally block checks `isInTransaction()` and calls `cancelTransaction()` before `close()`. On the normal path the commit has already ended the transaction, so the check is false and only the close runs. On the failure path the transaction is rolled back rather than left dangling, and the exception still propagates to the caller. I'm choosing this over `executeTransaction` so the existing begin/commit shape and the upsert comment stay as they are. In `fromDisk` the `cached.response` read and the Gson parse both happen inside the try, so the string is copied out before `close()` runs. The returned object is a plain Gson result, not a managed Realm object, so closing afterwards is fine.

A test should check that after `toDisk`, `fromDisk` and `clear` the Realm instance count on that thread goes back to where it started. It should also make serialization throw during `toDisk` and confirm that no transaction is left open and a later write still succeeds.